In the left navigation drawer, tapping a menu row can fail when not every row fits on screen, for example in landscape. The tap should still open the chosen screen and highlight the right row, without crashing on rows that are scrolled out of view.

After dispatching the click, the handler loops j from 1 to menuItems.size() and calls adapterView.getChildAt(j) to set either the selected or the plain background. getChildAt only counts rows that are currently attached, so this index lines up with adapter position only while the list is unscrolled and every row is visible. In a short viewport the later rows are not children at all, so getChildAt returns null and setBackgroundResource throws. If the list is scrolled, it also paints the wrong rows.

I'll limit the loop to the visible range: start at Math.max(1, getFirstVisiblePosition()) so the header at position 0 stays skipped, stop at getLastVisiblePosition(), and map each position to a child with j minus getFirstVisiblePosition(). Rows that are off screen keep whatever background they are rebound with, which probably still needs a look in the adapter. A landscape test should open the drawer, tap the row at position 1, and assert that PersonalActivity starts.